The reward video controller still writes its diagnostic messages through the mediation core's logging utility, while the rest of the app is moving to the app's own logger under the asset crypto package. Because of this, messages from this ad flow (activity missing, ad shown, clicked, closed, skipped, completed, rewarded, load errors, load success, dismiss) end up in a different logging path from everything else, and the controller keeps a dependency on the mediation core logging utility. Every log call in this controller should go through the app's logger, with no change to messages, tags or ad behaviour.

Right now RewardVideoController imports Logger from the mediation core util.log package and calls it in two ways. Failures use Logger.debug: no top or current activity, onAdError, the else branch in the show path when there is no usable ad, and onRewardVideoAdLoadError. Normal events use Logger.debugTagged: onAdShown, onAdClicked, onAdClosed, onAdVideoComplete, onAdVideoSkipped, onAdReward, the dismiss path that logs the rewarded flag, creating the MMAdRewardVideo, and onRewardVideoAdLoaded. Each call passes a tag from StringDecoder or StringDecoder2 and a message built from TAG plus another decoded string, sometimes with error codes or the rewarded flag appended.

The need is to route all of this through Logger2 in app.asset.crypto, which offers the same two static methods, debug and debugTagged. Other files are probably being moved to it at the same time, so this controller should match them rather than keep a stray dependency on the core logger.

The simplest fix is to change the import and point every call site at Logger2, keeping the method names, argument order and decoder calls exactly as they are. I am not introducing a local wrapper or a field that holds the logger. A wrapper would shrink future migrations to a single line, but the rest of the codebase calls the logger statically, and adding an indirection in one class would make it the odd one out. I am also not changing any call from debug to debugTagged or the other way around. Choosing which level fits which event is a separate decision, and mixing it in would change behaviour.

Things to watch for. Logger2 has to provide both debug(String, String) and debugTagged(String, String) as static methods with the same meaning. I need to check its source to confirm that, and to see whether it applies the same conditions as the old Logger, such as only writing output in debug builds or with a configured switch. If its conditions differ, log output changes even though the calls look identical. The decoded tag and message arguments must stay byte for byte the same, including the indices passed to StringDecoder and StringDecoder2. I should also check that no other reference to the old Logger is left in the file after the import goes, or the build will fail. The callback calls, the rewarded flag, dismissAd and the loadedAds bookkeeping are untouched.

Beyond this file, every other class that imported the old Logger is probably being migrated as well. I should search the project for any remaining references to it. The build configuration also needs a look: the asset crypto package has to be available to this module, and if nothing uses the mediation core logger any more, its dependency may be removable.

For tests, the value is in confirming that behaviour is unchanged. When there is no activity, showError must still be called with the same arguments and a Logger2.debug entry must be written. onAdReward and onAdVideoComplete must still set rewarded to true. The dismiss path must still call onDismissed and remove the ad from loadedAds. If Logger2 can be stubbed or its output captured, a test should check that the show-error and load-error paths go through debug and the lifecycle events go through debugTagged, so the routing to each method is locked in.